On the feedback screen, a failed submission gives the user no sign that anything went wrong; the error only goes to the log. The user should be told the submission failed and asked to retry later. Also, the request queue's pending work should not outlive the screen once it is closed.

Right now the Volley error listener for the feedback request just prints the stack trace and writes to Log.e under the "aaa" tag, so the user sees nothing on a network or server failure and may assume the feedback went through. I'll add a short Toast in onErrorResponse saying the submission failed and to try again later. It uses getApplicationContext(), matching how the queue itself is built in init(), so it doesn't hold on to the activity. The success path stays as it is.

The queue is created per activity with Volley.newRequestQueue but never stopped, so its dispatcher threads keep running after the screen goes away. I'll override onDestroy to stop the queue before calling super. The null check covers the case where init() never ran. Stopping the queue should probably also keep late callbacks from firing after destroy, though whether in-flight requests could still deliver needs a look. A test should check that a forced VolleyError shows the toast and that destroying the activity stops the queue.